ButtonModelBase and several sibling view models do not line up with ViewBindingModel: their bind and createHolder overrides use a ViewHolderModel type imported from assorted packages. They should override with the exact holder type ViewBindingModel declares, so the models compile and bind correctly.

Right now ButtonModelBase imports ViewHolderModel from app.ui.binding.holder and uses it in bind and createHolder. Most of the sibling models import a class of the same name from a different package, such as app.ui.views.holder, app.ui.layout, app.ui.holder and lib.ui.epoxy.anko.layout.base. They cannot all be the type ViewBindingModel uses for its holder parameter and return value. Where they differ, the @Override annotations probably fail, and ButtonModelBase is likely one of those cases. The fix is to write the holder type that ViewBindingModel actually uses, a0.a.a.a.b.b.a, and drop the stray import. I spell it fully qualified rather than importing it, because a bare single-letter class name would be unclear next to the other imports and might clash with them.

The cast to ButtonHolder in bind only stays valid if ButtonHolder is a subtype of that holder type. I still need to check that, and the same goes for the other holders. Every model that extends ViewBindingModel needs the same treatment, including CarouselModelBase's unbind. A test should confirm that createHolder returns a ButtonHolder and that bind accepts it without a ClassCastException.